Building the map from fixed IP address to network external id goes wrong when some floating IPs have no fixed IP address, which is probably the case for unassigned ones. Such entries should be left out, like entries without a network id, so callers get a map of real addresses only.

Today getFixedIpAddressToNetworkExternalId filters out only the records whose networkExternalId() is null. It then collects with Collectors.toMap keyed on fixedIpAddress. A floating IP with a null fixed address therefore reaches the collector. It becomes a null key in the map, which callers do not expect. If two such records exist, they collide on that null key and toMap throws IllegalStateException for a duplicate key. That exception should only mean that two real addresses clash. The fix is to require a non-null fixedIpAddress in the same filter. I prefer this to a merge function or a null-tolerant collector because an entry with no address has nothing useful to map. I also update the javadoc so it says both kinds of entries are dropped.

Duplicate real addresses still throw as documented, and I keep that. Tests should check three things. A record with a null fixed IP is absent from the result. Several such records together do not throw. A duplicate non-null fixed IP still raises IllegalStateException. Callers probably need no changes, but it is worth checking whether any of them relied on a null key being present.